The contract value business object in TCRMContractValueBObj is cluttered with casts on its wrapped value object that do nothing. The field already has the right type, so these casts only add noise and likely raise compiler or IDE warnings. Please clean this class up so it reads plainly and builds without those warnings, with no change in behavior.

The class wraps a value object in the field dwlValueBObj. In several places it casts that field, or the result of a call on it, to a type it apparently already has. In retrievePrimaryKeyBObj, the pass-through result is cast to PrimaryKeyBObj. The getter that hands back the live wrapped object, and the level 1 branches of validateAdd and validateUpdate, cast the field to DWLValueBObj before using it. Since the field is probably declared as DWLValueBObj, and its retrievePrimaryKeyBObj probably already returns PrimaryKeyBObj, these are redundant casts. With cast lint checks enabled, the compiler flags them as warnings, and they make readers wonder whether the field holds some other type.

I will drop each cast and call the field directly. I will not change the field's declared type or add a typed helper, since the casts only restate what the compiler already knows. I still need to confirm the field's declaration and the return type of the wrapped retrievePrimaryKeyBObj, because if either is wider, removing the cast would break the build. Everything around these calls stays as it is. That includes setting bRequireMapRefresh in the getter and after validateUpdate, setControl before validation, and the level 2 contract-id checks. Existing tests of add and update validation, and of primary-key pass-through, should keep passing unchanged. A successful compile with no redundant-cast warnings in this class is the main thing to check.